Two spots in the show filter screen are hard to read. In the loop that inserts date separator rows, a new local reuses the name of the media item being iterated, so the name is shadowed. In the episode-to-Ids conversion, the ids are held in locals called id1 through id4. Both should get clear, descriptive names without changing what the screen shows.

In the separator loop, the first time a release date appears I record its formatted form in seenDates. I then build a CalendarMedia with contentType set to CONTENT_TYPE_SEPARATOR and the same formatted date, and add it to mediaList. That new object is bound to a local called media, which shadows the outer media whose released value feeds its own date. Inside the apply block the name still resolves to the outer item, because a local is not in scope in its own initializer, so the code works. But a reader has to stop and check which media is meant, and the compiler probably warns about the shadowing. Renaming the local to separator and adding separator to mediaList removes the doubt and keeps the behaviour the same.

Further down, the episode's tmdb, trakt, imdb and tvdb ids go into id1 to id4, and then into Ids in a different order (trakt = id2, tvdb = id4, and so on). That makes a swapped argument very hard to spot. Naming them episodeTmdbId, episodeTraktId, episodeImdbId and episodeTvdbId lets each named argument be checked against its source at a glance. I could inline episode?.ids?.x straight into the Ids call, but named locals keep the line readable. Nothing else needs to change. A test should confirm that separators still appear once per distinct date, and that each id lands in the matching Ids field.